Syncing a device's tags against the server's tag list does not work reliably. If the server answers with anything other than "200", or with no body, the caller never gets a callback. When none of the server's tags need removing, nothing is registered and the caller never hears back. Server tags can also be marked for removal wrongly, or not at all when the wanted list is empty. After a sync, the server should hold exactly the wanted tags, and every path should end with a single callback to the caller.

Right now the getDeviceTag listener returns silently on a non-"200" code or a null response, so the sync just stops without a callback. The loop that builds the candidate list is also wrong. For every server tag it walks val$registTags and adds the server tag once for each wanted tag that differs from it. That fills arrayList2 with duplicates. With an empty wanted list it adds nothing, so stale tags are never removed. On top of that, when arrayList3 ends up empty, neither removal nor registration runs, and the listener is never called.

I'll make arrayList2 simply hold each server tag once. arrayList3, the server tags minus the wanted ones, then becomes the real removal set. I prefer this to patching the nested loop, which is both wrong and redundant. When there is nothing to remove but val$registTags is non-empty, I'll call setTag directly with BelnoVexManager$8$2 so its result reaches the caller. The comment there assumes val$registTags holds only the tags the server lacks; what it holds at that point, since it is filled before this branch, still needs a look. When both sets are empty, the listener gets onError("506", "등록할 태그가 없습니다.").

Every path has to end in one callback. The early-return path will now forward the code to val$listener. BelnoVexManager$8$1 also needs to forward the removal result when the removal fails or nothing is left to register. A test should start with server tags golf and spa and a wanted list of golf, spa and pool. It should check that the sync answers "200" and leaves exactly those three tags. A second sync with an empty wanted list should answer "200" and clear the server's tags.